Several dispatching and routing behaviours in the mine model are wrong. Distribution holders get default animation instead of their own settings. At a face with a stripping ratio, a sequence-based loader never takes ore while ore is exposed. A truck already standing at a loader's current face is charged the distance to that loader's next face. Braking speed caps mix m/s with km/h, so they cut the sheet's road speed limits far too low. The export-file move always reports success, even when it fails. Dispatching, travel times and reporting should match the mine's real data.

In getAnimationSettingsOf, only haulUnits and loadUnits return their own settings objects, and every other population falls through to the superclass. The distributionHolders population should be drawn with its own settings, so I will add a matching check that returns _distributionHolders_animationSettings_xjal. I still need to confirm that this field exists and is set up the same way as the haul and load unit ones.

The sequence-based schedule selection has a wrong condition for faces with a stripping ratio. It currently requires the material to be a stripping type and currentExposedQuan to be >= 0. So ore, which is not stripping, never qualifies however much of it is exposed. Waste always qualifies, because exposed quantity is never negative. What I want is the first entry that can really be mined: ore while some ore is exposed, and otherwise the stripping waste. The condition becomes stripping type or currentExposedQuan > 0. The strict comparison matters, because a face with zero exposed ore must move on to waste. The checks that the scheduled quantity is not yet reached and that stock is left stay as they are.

In getTruckAssignment, the distance to each loader is taken to its current face if the truck is elsewhere. Otherwise, if the truck is not at the next face, the distance is taken to the next face. The problem is a truck that already sits at the current face. The first test fails, control falls into the nextSchedule branch, and the truck is charged the trip to the loader's next face. That can make it prefer a distant loader over the one right beside it. The next schedule should only count when there is no current schedule, so I will add currentSchedule == null to that branch. A truck at the current face then gets a distance of 0.

In getRoutePFs, the backward braking pass mixes units. Deceleration is in m/s² and segment distance is in metres, so the square root gives m/s. maxSpeed is in km/h, though, and the two are compared directly. The exit speed in km/h is also squared straight into the m/s formula. As a result the caps come out about 3.6 times too low and throttle trucks on segments where they could easily stop in time. I will multiply the final-segment braking speed by 3.6. In the loop, I will divide maxExitSpeed by 3.6 before squaring and convert the result back. Intersections still force an exit speed of 0.

The export relocation calls renameTo and prints "File moved successfully" without looking at the result. renameTo reports failure through its boolean return value, so I will print success only when it returns true and print "File could not be moved" otherwise. Nothing else about that branch changes.

Some related fixes are needed in LoadLocation: the non-SR-based branch of setHUVariables has to take the material from the loader's current schedule, and the fallback triangular loading time needs its arguments reordered. Tests should pin down each behaviour. A truck at SH01's North Pit face should pick SH01 even when SH01's next schedule points at the stockpile. A sequence-based SH01 should pick ore while exposure is positive and waste once it reaches 0. On the shipped roads, every route segment should keep the sheet's max_speed for each truck's deceleration. A two-material face should load, route and book the schedule's material whether or not it is SR based.